The comment above the `isShowing()` check in `PaymentFlowHelper` says the check always passes "in the shown code". That phrase points at something a reader of the file has no context for. The comment should state its point plainly so it reads correctly to anyone maintaining this class.

In this method a `bottomSheetDialog` is set up and click listeners are attached to `payButton`, `alternatePayButton` and `billingOptionButton`. The dialog is then shown only if `bottomSheetDialog.isShowing()` is false. The comment correctly notes that the dialog is created within this same call, so the guard always passes. The trouble is the qualifier "in the shown code": it suggests a partial view or excerpt that a maintainer reading the whole file will not recognise. It also weakens a statement that is already true for this method.

I am only rewording the comment so it says the check always passes because the dialog is new in this call. The guard itself stays as it is. Whether to drop the redundant check is a separate behavioural question. Keeping it costs nothing and protects against later refactors that might reuse the dialog. No other code needs to change. Since runtime behaviour is identical, there is nothing new for a test to pin down beyond the project still compiling.